The downloaded-media list screen keeps showing files after they have been deleted. When the user deletes something and comes back, the screen reloads the files from the download folder, but the rows on screen do not change until the fragment is rebuilt. The list should show exactly what is in the folder right after a delete. This screen also needs to build against the shared utility class and media record type that the rest of the app now uses. Its download folder, delete and refresh flags, fragment reference and item count should all point at those shared members.

Today onActivityResult ignores the request and result codes. It sets the two static delete flags, replaces this.items with a new ArrayList and calls loadFiles. If anything was found, it shows the RecyclerView and calls notifyDataSetChanged. The adapter, though, was probably given the list created in onCreateView, and it keeps that reference. Replacing this.items leaves the adapter pointing at the old list, so the notify call redraws the files from before the delete. That is the stale list users see.

I could clear and refill the existing list instead of allocating a new one. However, loadFiles and onCreateView both assume a fresh this.items, and other paths may rely on that too. The smaller fix is to hand the new list to the adapter by setting adapter.items just before notifyDataSetChanged. I still need to check that items is a field the fragment can reach. When nothing is left after the delete, the RecyclerView is hidden and the empty layout is shown. In that branch the adapter keeps the old list, but nothing displays it, so I will leave it alone.

The rest is keeping this file in step with the shared utility class. The folder becomes AppUtils.wpDownloadDir and the two delete flags become pendingReset and needsRefresh. The static fragment reference becomes deleteRequestFragment, the item count becomes adBannerCount, and rows are built as MediaRecord. Whoever reads those flags and the count, probably the activity's handler for message 1, must use the same names, so that still needs a look. A test should delete one of several files and check that the list drops that row on return. It should then delete the last file and check that the empty layout shows and both flags are true.